The click listeners still point at names that no longer exist. The run-workout view holder now exposes its workout as `workout`, its listener has `onSyncRequested` for sync requests, and the fragment's image-pick request code is `requestCode`. The code must compile and behave as before.

In the type 4 branch, MultiTargetClickListener casts the target to ProfileTimelineDataWorkoutRunViewHolder and reads holder.workoutData. If that is non-null, it calls holder.listener?.onItemClicked with the data and OGSyncType.DataWorkoutRun. Because the call carries a sync type, its intent is a sync request. Elsewhere, the listener launches the image picker with fragment.pickImageRequestCode. The holder, the listener interface and the fragment are being renamed in other files, so these references have to follow: holder.workout, onSyncRequested and fragment.requestCode. ActionClickListener reads the same holder field and needs the same field rename.

I am keeping behaviour unchanged. The null check on the workout still gates the click, and the result still comes back under the fragment's own request code. A test should confirm three things. A click on a holder with no workout does nothing. A click on a holder with a workout calls onSyncRequested with OGSyncType.DataWorkoutRun. The picker intent is started with the fragment's requestCode, so onActivityResult still matches it. Any other callers of the old names probably need a look too.